The activity result launchers in GoLive and the other screens are registered against local contract classes. Those contracts don't match what the callers do: the permission launchers are built on GetContentContract, and the settings screen and generic activity launchers are built on OpenDocumentContract, yet they request runtime permissions and start arbitrary intents. Each launcher should use the contract that fits its job, and the app should stop depending on the local contract classes.

In GoLive, activityLauncher and settingsLauncher are registered with OpenDocumentContract. videoPermissionLauncher and audioPermissionLauncher use GetContentContract, even though audioPermissions and the video permission array hold Manifest permission strings. The callbacks are GoLiveDialogHandler and GoLivePermissionCallback. The permission callbacks with indices 0 and 1 probably expect a map of permission name to granted flag. The settings callback with index 2 and the dialog handler probably expect an ActivityResult. A document or content contract gives them neither of those.

My plan is to use the AndroidX contracts directly. RequestMultiplePermissions goes on the two permission launchers, and StartActivityForResult goes on activityLauncher and settingsLauncher. That means importing ActivityResultContracts and dropping the two local contract imports.

I'm replacing the contracts rather than patching the local classes, because the same mismatch appears in LiveRoom, NewGameWebView, JoySdkGameActivity, the room-list fragments and GameListSheet, and they should all move together. LiveRoom also switches its field type from ResultLauncher to ActivityResultLauncher.

The launchers stay as field initializers, so registration still happens before STARTED. I still need to check every launch() call site. Permission launchers must be passed a String array, and the others an Intent. I also need to confirm that each callback's type matches its new contract's output.

A test should check two things. Launching the audio permission launcher should deliver a permission result map to GoLivePermissionCallback. Launching the settings launcher with an Intent should return an ActivityResult to the index-2 callback.